In `reenviaRequisicaoToStr`, the local variable names are misleading. The `BufferedReader` is called `miIS`, as if it were an input stream, and the real stream is called `content`. The names should match what each object is, so the method reads correctly and follows the naming style used elsewhere. Behaviour must not change.

The method forwards the request through `reenviaRequisicao`. It wraps the returned `InputStream` in an `InputStreamReader` and a `BufferedReader`, and reads line by line into a `StringBuffer`. Then it closes the reader and returns the joined text. The only problem is naming. The stream is `content`, while the reader carries `miIS`, a name that suggests an input stream. That invites mistakes, such as someone later calling stream methods on what is really a reader. I rename the stream to `miIS` and the reader to `miBr`, which keeps the `mi` prefix the method already uses for `miResponse` and `miStrIS`.

I keep the reading loop and the single close call exactly as they are. Closing the `BufferedReader` still closes the wrapped stream. Line breaks are still dropped on append, as before. No other code refers to these locals, so nothing else needs changing. A test only needs to confirm that the returned string is the same as before for a known multi-line response.